When a sales agent search reply comes back with an empty or missing AllowServices column, the app lists no assistants, even though every other column has a valid row. The agents are dropped silently, so the search shows nothing. A reply without services should still list each assistant, with no services and an empty service string. A short services column should not hide agents that are otherwise complete. A test should check that such a reply yields the assistant.

Today SearchSalesAgentEntity parses the reply column by column. It then runs a debug loop and a build loop over mLAccountName.size(). Both loops index mLServices with get(i). The build loop also indexes mLServiceStrings with get(i). When AllowServices is empty, the code above skips it, so those lists come out shorter than the account list, probably empty. The first get(i) then throws inside the debug loop, and no agent is added. The existing comment names AllowServices, along with Balance and Phone, as a short column that fails there.

I want services to be optional per agent without loosening the other columns. So in both loops I'll guard the index. When i is less than mLServices.size(), I take mLServices.get(i). Otherwise I use an empty ServicesEntity array, and the service string falls back to "" the same way. I'm not changing Balance, Phone or ResellerAccountInfo. Those are real agent data, and I'd rather not invent defaults for them. The comment has to change: it should stop listing AllowServices as a failing column and say that an agent past the end of AllowServices, or every agent when it was skipped, has no services. The same fallback also covers an AllowServices column that is present but shorter than the account list.

The test goes through ResellerParseManager.parseSearchSalesAgentInfo. It builds a reply with ResponseCode "000" and AllowServices "". Every other column gets one element, and ResellerAccountInfo gets "{}" because the build loop still needs that column. The test asserts that exactly one agent is found and that its service string is "".